The shared fields on GameContext have names that do not match what they hold. The ViewScale slot is called mainView, but that object also owns the music player pool and the music-enabled setting. The int called mode is really the random seed. Other slots are just as misleading. Each field should be named for what it stores, so readers stop misreading the audio, random and loading code.

Right now ViewScale's static helpers (zoomIn, zoomOut, scaleValue, getInstance) and its constructor all go through GameContext.getInstance().mainView. That singleton does hold the zoom and scaledZoom values. It also owns the MediaPlayerPool in music and gets setMusicEnabled calls on pause and resume, so "mainView" hides what it mostly serves. The other fields are misnamed too. RandomUtil keeps its LCG state in mode. StateHolder, which wraps a VibrationController, sits in input. Deserializer enqueues itself into listeners through SoundQueue. HoldemGame registers itself as stage. I'm renaming them to audio, randomSeed, vibrator, pendingLoads, root and keyMapper.

Renaming is the right fix here. Moving zoom into a separate object would change behaviour, and keeping old aliases would leave two names for one slot. Every access in this file has to switch to audio, and all the other readers need the same treatment. Any missed reference fails to compile, which makes the sweep easy to check. Files I haven't opened may still use table or stage and need a look. Nothing about behaviour changes. A test should show that getInstance still creates one lazily cached instance, and that zoomIn and zoomOut still step zoom by 51.